Several UI tests press buttons by calling performClick() directly, and SetRemarkTest does this for the save-remark button. A direct call skips whatever a real tap would go through. The remark test should press the save button the same way the other screen tests now do, so that a pass means a user's tap would behave the same.

SetRemarkTest builds SetRemarkActivity with the friend's userId, types a padded remark into et_remark, and calls performClick() on tv_save_remark. It then checks that the screen is finishing and that ChatMessageDao holds the trimmed name. Other tests also call performClick() directly. Those include BaseScreensTest, ChatTest, VoiceRecordTest, GroupsTest and SharedScreensTest. They are all moving to the shared helper testing.UiWait.tap, and VoiceRecordTest already uses UiWait.until. I want this test on the same path, so all the suites press buttons one way and pick up whatever the helper does around a tap.

The change is the import and one call. The asserts stay as they are. The test must still pin that tapping save finishes the activity and stores "Amy from the park" as the show name, with the surrounding spaces trimmed. If the helper waits for the main looper, it could also make the finish check more reliable, but I haven't confirmed that and still need to look at what UiWait.tap does before relying on it.